Four conversation clients (blog sharing, forum sharing, introductions and private group invitations) each keep one group per contact and count the messages received in it. None of them runs a protocol. Today each one carries its own copy of that setup, or inherits it from a sharing-specific base class. All four should get this behaviour from one shared place, so that a fix or change to it is made once. What each client does should stay the same.

Right now BlogSharingManagerImpl and ForumSharingManagerImpl extend SharingManagerImpl. They pass it db, clientHelper, clientVersioningManager, metadataParser, messageTracker and contactGroupFactory, and they override getClientId and getMajorVersion to return CLIENT_ID and MAJOR_VERSION. IntroductionManagerImpl and GroupInvitationManagerImpl each extend BdfIncomingMessageHook and repeat the same code inline: the local-group marker in onDatabaseOpened, addingContact, and the rest of the per-contact group handling. That makes two near-identical copies plus a sharing-only base that does the same job.

I'm adding one base class, ConversationClientImpl in org.vallavex.briar.client, and moving all four clients onto it. Its constructor takes db, clientHelper, metadataParser, clientVersioningManager, messageTracker, contactGroupFactory, CLIENT_ID and MAJOR_VERSION. The client id and version become constructor arguments, so the subclasses no longer need the two abstract getters and no longer import ClientId. I chose arguments over keeping the overrides because the base needs these values during onDatabaseOpened and addingContact, and arguments keep every subclass down to a constructor. Because the new constructor takes metadataParser before clientVersioningManager, unlike the old super call, each call needs checking. Unused injected parameters such as ProtocolEngine and InvitationFactory stay in the constructors, so the DI wiring does not change.

SharingManagerImpl probably becomes unused and can go, but that still needs a look. Tests should show that each client still creates the local group once, adds a contact group for every existing and newly added contact, and counts incoming messages against the right group.